The onboarding plan flow no longer builds against the current shared billing and alert code. The error alert factory now takes plain message strings rather than error details. The billing summary model uses a different set of field names. The invoice preview's totals expose the charge amount under a new name. Update the onboarding flow to match so the project compiles again. The behaviour must stay the same: the invoice-preview and location-update failures still show an alert whose retry re-runs the same step, and the billing summary still shows the same header, plan, price, due total, frequency and trial flag.

Today `OnboardingPlanFlow` hands the raw `List<ErrorDetail>` to `alertModelFactory.errorAlert` in two places. One is `onInvoicePreviewFailure`, which retries with `::requestInvoicePreview`. The other is the location-update failure path, which retries with `::updateOnboardingLocation`. `showInvoicePreview` builds a `BillingSummaryModel` with names like `frameTag`, `title`, `subTitle`, `footNote`, `TotalBillingAmount` and `isSevenDayFreeTrialEnabled`, and reads `invoicePreview.totals.amount`. These no longer match the shared types, so the flow fails to compile.

For the alerts, I'll map each `ErrorDetail` to its `message` at the call site. That matches what the factory now expects, and the retry function references stay as they are, so a retry still re-runs only the failed step. I could add an overload on the factory that accepts `ErrorDetail`, but the factory has already moved to strings on purpose. A second entry point would just drift. If an error has an empty or missing message, the alert will show whatever the factory does for that. That behaviour probably deserves a quick look, but it is not this file's concern.

For the billing summary, the renames carry over one for one. `frameTag` becomes `layout`, `title` becomes `header`, `subTitle` becomes `tierType`, `footNote` becomes `paymentMethod`, and the same pattern holds for the frequency, plan type and trial fields. `PriceWithSavings` now takes `subscription` instead of `price`, and the due total comes from `totals.totalPrice`. I keep every value identical. One mapping is unclear: `tierUnselected` lands on the new `redesignEnabled` slot, since that is where the old `tierUnselected` argument now goes. Whether that meaning really lines up needs a check with whoever owns the model. The empty string that used to be the foot note now fills `paymentMethod`, which is also worth confirming.

Tests should pin down three things. First, on invoice-preview failure, the alert receives the error messages in order, and triggering retry calls the invoice preview request again. Second, on location failure, retry re-runs only the location update. Third, `showBillingSummary` receives a model whose `dueTotal` is formatted from `totals.totalPrice`, with the plan type, frequency and trial flag unchanged from before.